In DetailRowsContent, the remember check compares the composer's remembered value against JetpackFactory.EMPTY through a local typed as ContextAwareNode. Elsewhere, coroutine continuations are being typed as the real Kotlin types. This local should match the Continuation typing, so the code reads consistently and compiles against it.

Right now DetailRowsContent reads composer.changed(timestamp) and the composer's rememberedValue. It builds a fresh IconPainter2 only when the timestamp changed or the remembered value is the empty sentinel, and stores it with updateRememberedValue. The sentinel is held in a local declared as ContextAwareNode. Across related files, parameters and casts that used ContextAwareNode, StateHolder9 or ContinuationFrame for continuations now use kotlin.coroutines.Continuation. The sentinel local here gets the same treatment, which probably means JetpackFactory.EMPTY is now typed as Continuation, though I still need to confirm that.

The check is a plain reference comparison, so only the declared type changes and the remember logic stays as it is. I add imports for Continuation, Unit and Function1 to match the other files. A test should pin down that IconPainter2 is created on first composition and when the timestamp changes, and that the remembered instance is reused otherwise.